The screens that ask for location permission each use a different set of permission helpers. This sign-in screen uses one checker and launcher, the check-in page another, and the household survey page a third. The builder-based flow also uses method and flag names that differ from screen to screen. Asking for location should work the same way on every screen: the same system check and request on newer Android, and the same explain-first flow with a settings prompt on older versions. This keeps the behaviour predictable and leaves one permission API to maintain.

On API 27 and up (the `O_MR1` branch), this activity checks `ACCESS_FINE_LOCATION` through `PermissionChecker.checkSelfPermission` and asks for it through `PermissionLauncher.requestPermissions` with request code 1. If the permission is already granted, it goes on to check whether the location service is on. Below 27 it builds a request from `PermissionBuilder(this).permission(...)` and sets `showDialogFirst`. Its rationale listener calls `showRationale` only when `first` is true, and its denied listener calls `showDeniedDialog` with "去设置"/"取消". The other location screens do the same job with different names: `PermissionChecker.check` with `PermissionCompat.request`, `SelfPermissionChecker` with `RuntimePermissionRequester`, `.like(...)`, `forceRequest` and `showDenied`. There is no single contract behind these, so I can't tell whether a flag means the same thing from one screen to the next.

For the newer-API branch, the AndroidX calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do exactly what these wrappers do. I'd rather call them directly than keep or reshape another in-house wrapper. The arguments, the `PERMISSION_GRANTED` comparison and request code 1 stay the same. That means the code that handles the permission result should keep receiving the same code. I still need to confirm that it routes code 1 the way it did before.

The older-API branch keeps the builder flow, but on one shared request type. It has `permissions(...)` on the builder, `explainReasonBeforeRequest` as the flag, and `showRationaleDialog` / `showSettingsDialog` on the rationale and denied requests. The survey screen already sets `explainReasonBeforeRequest`, so I'm aligning with a name that is already in use rather than inventing one. I'm replacing `showDialogFirst` with it because the listener's `first` argument is documented as true when it is told before the system dialog. That matches this screen's intent of explaining before asking. After a denial that can still be asked again, `first` is false. This listener then shows nothing, and the request is meant to go on without another dialog. That is the edge case I want to watch. A permanent denial should still go to the settings prompt with the same text and buttons.

The same change has to go into every screen that used the old helpers. That covers the check-in page (including its `forceRequest` flag) and the survey page, which also checks coarse location before `requestLocationUpdates`. The old helper imports come out. I'll probably also have to check whether anything else still uses the old helper classes before they can go.

A test should cover both branches. On API 27 and up, with the permission denied, the system request must go out for `ACCESS_FINE_LOCATION` with code 1. With it granted, the location-service check should run and no request should be made. Below 27, the rationale dialog must appear before the system prompt, and not again after an ordinary denial. A permanent denial must open the settings dialog. The result callback must report granted and denied lists that match what the user chose.